The composable lambdas type the composer argument as `ValueChecker` rather than Compose's own composer interface. This hides what the object really is and does not match other code that downcasts to `ComposerImpl`. Every composable call site and item-binding signature should use the real Compose `Composer` type.

In TextFieldLambda, `invoke` receives the composer as a plain `Object` and casts it to `ValueChecker` before passing it to one of two text field calls. Selector 0 uses the String overload and 1 uses the TextValue overload. Each call also gets `mixBits(flags | 1)` and `mixBits(extraFlags)`. The cast names the wrong type. The object is the runtime composer, and related classes such as ActionLambda and OrderScreenContent already cast it on to `ComposerImpl`. I'll import `androidx.compose.runtime.Composer` and cast to that in both branches. The flag handling stays unchanged.

A local tweak here is not enough. The target text field functions probably need their parameter retyped as well, or the call won't compile, so I still need to check them. The same rename runs through the other lambdas and through the `bindItem` signature on LazyItemProvider, and every implementer of it must be updated too. Nothing should change at runtime. A test should pin down that both selectors still reach their text field calls with the same arguments.